The logging wrappers in UnionUCHelper for entering a server, creating a role and refreshing a role's level take parameters named str, str0 and str1. Callers on the game side cannot tell which value goes where, and swapped arguments reach the SDK unnoticed. The signatures should say what each argument means, with no change in behaviour.

Each of these static helpers, loginServerLog, createRoleLog and roleLevelLog, posts a Runnable to sActivity's UI thread. The Runnable passes the final String parameters straight through to the matching method on SsjjUnionSDK.getInstance(sActivity). The names str, str0 and str1 hide the meaning. From how the SDK calls are used, loginServerLog takes a server id. createRoleLog takes a zone id followed by the role name. roleLevelLog takes a zone id followed by the level. I want the parameters named serverId, zoneId, name and level so the signature documents itself.

This is a rename only. Parameter order, the types, the runOnUiThread dispatch and the SDK calls all stay the same. Java call sites bind by position, so no caller needs to change. Native or JNI code that finds these methods by name and signature is also unaffected, because the descriptors do not change. Because behaviour is unchanged, there is nothing new to test. At most, a check could confirm that each argument still reaches the SDK in the same position.